The per-app consumption list is out of step with the code around it. The row adapter still reads the consumption data type, the list of excluded apps and its row views through older helpers and names, while the consumption screen and its settings now use different ones. As a result the list cannot be driven by the current screen, and a data type set in the plan preferences is not what the adapter reads. The list should follow the stored data type and mark excluded apps as before, so the consumption tab shows correct, testable rows.

Today `ConsumptionAppAdapter` builds each row's `MvvmRowConsumptionAppBinding` by hand. It looks up `consumption_label`, `divider`, `icon_image`, `is_excluded_label`, `name_label` and `package_label` in turn through `CommonUtils.findChildViewById`, and tracks `missingId` so it can report the first view that is absent. When it binds a row, it reads `PlanPreferences.getConsumptionDataType2()` and uses that value as an ordinal into `ConnectionType.values()`. In the MOBILE branch, an app whose package name is in `excludedPackages` gets a consumption label at half opacity and a visible excluded label.

The trouble is that the adapter's surface no longer matches its neighbours. The new consumption tab test sets `PlanPreferences.consumptionDataType` directly, so the adapter has to read that same property. Otherwise the type chosen in settings and the type used for rows can drift apart, or the call simply does not resolve. The code that fills the adapter probably assigns the excluded list under the name `appNames`, so I rename the field to match. The screen's own binding uses `androidx.viewbinding.ViewBindings.findChildViewById`, and I want the row lookup to use the same library helper rather than the project's `CommonUtils` one. The row binding class keeps its public constructor, so I go on constructing it by hand rather than adding a `bind` method to it.

The rename is only a rename. The field is still compared against `appInfo.packageName`, so whoever sets `appNames` must pass package names, not display labels. I still need to check the caller to confirm that it does. The generic `findChildViewById<View>` returns a `View?`, and the existing nullable casts to `CustomTextView?` and `ImageView?` keep the same null-chain and `missingId` behaviour. The cast on the divider to `View?` becomes redundant but is harmless. The `view as ConstraintLayout` cast for the root stays as it is.

Several edge cases carry over unchanged. A stored data type outside the enum range still throws `ArrayIndexOutOfBoundsException`, as the comment warns. Dimming and the excluded label are still applied only in the MOBILE branch, so in the WIFI branch an excluded app looks the same as any other. The adapter's field that is set in `onCreateViewHolder` is still unset before the first holder exists, and I do not change that order. Apart from the adapter, every caller that set `excludedPackages` has to move to `appNames`. Any code that still calls `getConsumptionDataType2()` probably needs the same switch to the property. The `CommonUtils` import goes away if nothing else in this file uses it.

The test should open the main activity with two apps that have known mobile and Wi-Fi usage, and with the data type stored as MOBILE. It should then read the recycler's rows as name, bytes and flags. One app marked excluded must appear with the "excluded" flag and be dimmed, and the other must show neither. A second case with the type stored as WIFI should show both rows undimmed and without the label. Together these pin down both the property the adapter reads and the branch-only exclusion styling.